Screens that can be closed by a swipe get none of the common screen setup today. Their title, back button and progress views are never found, and the back button does nothing. In night mode every screen still shows its day background. The title bar's right-hand text button is not available to screens. Nothing actually closes a screen when the user swipes right. Screens also have no way to record their enter/exit animation kind or to ask that their view hierarchy be kept as laid out. The common setup should reach every screen and follow the night setting, and swipe screens should really close on a right swipe.

Right now onCreate ties two things to one switch. When usesFrameworkLayout() is true and getLayout() is non-zero, it sets the layout as content and then calls init(). BaseSwipeActivity returns false there because its screens set their own content, so they skip init() entirely. mRootView, mTitleBar, mTitleView, mBackBtn, mRightProgress and mNightModeOverlay stay null on every swipe screen, and the back click listener is never attached. init() also only ever applies getDayBackgroundRes(). getNightBackgroundRes() exists but nothing reads it, so the night background never shows.

I want to separate "who sets the content" from "does the common setup run". I'll replace the old switch with setsOwnContent(), which gates only setContentView. init() then runs unconditionally after it. BaseSwipeActivity overrides setsOwnContent() to return true. Keeping the old name and just moving init() out of the if would leave a name that claims more than it decides, so I'd rather rename it now while BaseSwipeActivity is the only override I know of. I still need to search for any other overrides of usesFrameworkLayout(). Every lookup in init() is null-guarded, so running it for a screen with getLayout() == 0 or with no title bar just leaves fields null.

One thing to check is timing. If a swipe screen calls setContentView after super.onCreate, init() runs before its views exist and finds nothing. Those screens would then have to call init() again themselves. I need to look at how the zhenzhen screens order this.

In init() I'll add the right text button (right_text, typed as TextView) and type mRightProgress as a ProgressBar. I'll also pick up swipe_overlay as a SwipeOverlayFrameLayout. That view intercepts a right swipe and calls onBackPressed once the finger lifts more than a third of the width to the right. It only acts while both its swipe flags are on. init() feeds those flags from two hooks: useSwipe() defaults to false and BaseSwipeActivity turns it on, while useSwipeRight() defaults to true. The background is now chosen by NightMode.isNightMode(), taking night or day resources accordingly. This call uses com.ss.android.night.NightMode, and I need to confirm that class exists with that method. If night mode is on and a screen gives no night resource, no background is set; it does not fall back to the day one. I'm keeping that on purpose, so each screen states its night look explicitly.

The casts carry a risk. Any layout that uses right_text, right_progress or swipe_overlay for a view of a different type would now crash in init(). I have to check those ids across layouts. I'm also adding mActivityAnimType, with 0 meaning the default slide. There is a private flag, true by default, that requestDisableOptimizeViewHierarchy() clears and isOptimizeViewHierarchy() exposes. Nothing in this class acts on either, so whatever applies the animation or hierarchy optimisation probably lives elsewhere and needs a look. BaseSwipeActivity also gains superOverridePendingTransition, so views that close the screen can call the activity's own transition.

The splash flow stays as it is: it still starts whenever buildIntent() is non-null. I'll only move its comment to name BaseSplashActivity and SplashActivity as the overriders.

Tests should pin down a few things. A plain screen with a title-bar layout gets its fields set and back wired. A BaseSwipeActivity screen does not get setContentView from the base, yet init() still runs, with swipe enabled on its overlay. A default screen's overlay has swipe disabled. With night mode on, the night resource is applied, and none is applied when it is 0. getLayout() of 0 does not crash. A right swipe past a third of the width calls onBackPressed, while a shorter or mostly vertical one does not.